The document tag filter screen probably fails when "clear filters" is tapped before its categories have finished loading. Tapping clear that early should work without error and leave the categories to load normally. The filter test should cover this timing so it cannot return unnoticed.

Right now the test opens the filter through the toolbar's action_filter item and waits until the screen is a DbqDocumentTagCategoriesFragment showing the "Prioriteit" row. Then it opens that category and checks its tags. It never touches the clear-filters button, and it certainly never presses it while the categories are still loading. That early window is where the clear action most likely depends on category data that isn't there yet, so it is the case I want to check.

To test that window, I call executePendingTransactions on the support fragment manager right after performIdentifierAction. That makes the fragment's view exist at once. Then I find clearFiltersButton on screen().getView() and click it before any idle wait. The existing idleUntil afterwards stays as it is. It now also shows that the categories still load after an early clear, and the tag flow that follows keeps running. The fragment's clear handler probably needs a null/empty guard, which I still need to check.